The shared ImageLoader is called through a scatter of near-duplicate methods: loadImage, display, loadAvatar, loadCircleImage and loadWithListener. Each caller picks one more or less arbitrarily, so the API is hard to read and hard to change. Callers should use one consistent set of names, one per kind of load: plain image, avatar, and bitmap with listener.

Right now this evaluation list loads the customer logo with loadAvatar and each review picture with loadImage. Elsewhere the same job is done through display, loadCircleImage or loadWithListener. The overlap is in the naming, not in the behaviour callers need. Plain images with a placeholder, round avatars, and bitmaps handed to a listener are the only three cases. So I am settling on displayImage, displayAvatar and loadBitmap and moving every caller to them. In this file that means the customer logo goes through displayAvatar and each picture through displayImage. The arguments stay the same: URL, placeholder drawable, target ImageView.

Keeping the old names as aliases would only keep the confusion alive, so every call site has to move in the same pass. That includes the other activities, the adapters, and the two-argument loadImage call in the offline enroll adapter. Any caller I miss will fail to compile, which makes the compiler a useful check. One thing needs care. Calls that used circle loading, like the guide photo, must now end up cropped through displayAvatar, and the avatar path must still show the default customer drawable for an empty logo. A test should check that a recycled row shows the new avatar or its placeholder, and that review pictures still fall back to ic_no_picture.